Sending a review happens in a background job, but the job finishes before the server has answered. Because of that, failures never reach the job's retry and cancel handling. Results are posted to the event bus from wherever the network callback happens to run. The retry branch also asks for an exponential backoff and then throws the result away, so it retries with no delay. I want the review job to wait for the server and let a failed request go through the normal failure path. The screen should get exactly one success or failure event, delivered on the main thread, and any retry should actually back off.

At the moment `onRun` builds the `ReviewPost`, calls `postReview`, and hands the call to `enqueue`. It returns right away, so the job queue treats every run as a success. The outcome is handled in the callback instead. On a 2xx response it deletes the local copy via `deleteReview(localId)` and posts `EventReview(true)`. On a non-2xx response or a transport failure it posts `EventReview(false)`, then throws and immediately catches a dummy exception just to print a stack trace. None of this reaches `shouldReRunOnThrowable` or `onCancel`. In `shouldReRunOnThrowable` the non-Exception branch calls `createExponentialBackoff(runCount, 1000)`, discards the result, and returns plain `RETRY`.

The root cause is the asynchronous call inside a job that already runs off the main thread. I'll switch to `call.execute()`, which blocks until the answer arrives. Any IOException then propagates out of `onRun` on its own. For a non-2xx response I'll throw `NetworkException(response.code())`, the same type `IdeasLikeJob` already uses. The other fetch jobs are getting the same treatment, so this one should match them. I could keep `enqueue` and call the cancel logic by hand from the callback, but that would sidestep the job framework entirely and keep the two paths out of sync.

Now that `onRun` runs to completion on a worker thread, posting to `GlobalBus` straight from there would reach subscribers off the main thread. Those subscribers probably touch views. So I'll wrap each post in a `Handler` on `Looper.getMainLooper()`. The failure event moves into `onCancel`, which already deletes the local copy, so cleanup and notification live in one place. This means `onCancel` posts `EventReview(false)` for every cancel reason, not only network errors. That seems fine, because the screen only needs to know the review did not go through. `NetworkException` is probably an `Exception` subclass, so it takes the `CANCEL` branch just as an IOException does. I'll still check its declaration. I'll also assign the return value of `createExponentialBackoff` to `retryConstraint`, so non-Exception throwables really do back off, starting from 1000 ms. I'll update the comments in both places to describe the new behaviour.

There are edge cases. The success path must not also trigger `onCancel`, or the screen would get two events. It won't, because a normal return finishes the job. A failure after a 2xx response is still possible, since `deleteReview` could throw, in which case `onCancel` would run and post a failure even though the server accepted the review. I'll keep that ordering in mind. Callers that relied on the old failure event arriving straight from the callback now get it on the main thread, through `onCancel`.

For testing, I'd run the job against a stubbed API. A 2xx response should delete the local review and deliver exactly one `EventReview(true)` on the main looper. A 500 should pass a `NetworkException` to `shouldReRunOnThrowable`, get `CANCEL`, delete the local copy, and deliver exactly one `EventReview(false)`. A connection error should follow the same cancel path. A test should also confirm that the non-Exception branch returns a backoff constraint with a delay, rather than a plain `RETRY`.